When a saved itinerary is refreshed from the favourites, the app opens an itinerary search. Pressing back from that search should return to the favourites list. Today it pushes the user straight back into the search, so they cannot get back to their favourites.

In FavoriteItineraryViewModel, startArrivalItem and itineraryPair are plain MutableLiveData. The favourite refresh probably posts the chosen itinerary into one of them, and a fragment observes it and navigates to the search. LiveData keeps its last value. When the user presses back and the favourites view re-subscribes, the stored value is delivered again and navigation fires a second time. That traps the user in a loop. These values are one-shot events, not state.

The project already has app.util.SingleLiveEvent, so I back both fields with it. I keep the declared type MutableLiveData so getStartArrivalItem and the other accessors, and every caller, stay as they are. The alternatives are clearing the value after it is consumed, or wrapping it in an Event holder. Either one would mean touching every observer. A test should save an itinerary and refresh it from the favourites. Then it should press back and assert the favourites screen stays shown. That J16 scenario is being added to FavoriteJobsTest.